Across the app, Android version checks compare the SDK level against bare integers such as 33, 23, 21, 19 and 16. A reader has to remember which release each number stands for, and a mistyped number would not stand out. Every such check, including the audio-permission and settings-redirect checks in MusicActivity, should name the Android release through the platform's version-code constants. Behaviour on every device must stay exactly as it is. This is a readability and maintainability cleanup.

In MusicActivity, three places compare Build.VERSION.SDK_INT with 33. The first is the permission-result callback, where a denial sends the user to the application-details settings screen on 33 and above. The second is hasAudioPermission, which checks READ_MEDIA_AUDIO on 33 and above and READ_EXTERNAL_STORAGE otherwise. The third is requestStoragePermission, which launches READ_MEDIA_AUDIO alone on 33 and above and the read and write storage pair below it. API 33 is TIRAMISU, so I replace the literal with Build.VERSION_CODES.TIRAMISU in each place. Because the constant equals 33, every branch keeps its exact bound. I keep the >= comparisons and don't touch the permission names. I considered wrapping the check in a shared helper such as "isAtLeastT", but that would add a new name for callers to learn. Using the platform constant in place keeps the call sites unchanged and makes the checks easy to search for.

The same literal-to-constant swap applies elsewhere. MusicPickFragment and MusicLoader use 33 and become TIRAMISU. AppUtils uses 23 and 19, which become M and KITKAT. UiHelper, PermissionUtils and CommonUtils use 23 and 16, which become M and JELLY_BEAN. CustomRatingBar uses 21, which becomes LOLLIPOP, and needs an android.os.Build import. Other files may need imports too, so that still needs a look when I compile. Nothing changes at runtime, so a test only needs to confirm the build succeeds. If I add anything, the most useful check is that the permission chosen at API 32 and at API 33 stays the same.